When a caller is in a paid video call, the server pushes a per-minute charge message over the socket. Today the app ignores it, so the call's running total of gems on the caller's side never moves while her diamonds drop. The caller should see the call's total gems follow each charged minute as the server reports it, and a test should guard this.

The socket service dispatches pushes by type. Type 11034 posts an event, and 2010, 2011, 2014, 2015 and 2016 are only acknowledged. Nothing handles 2030, which is the charged-minute message sent to a paid call's caller. CallHelper2's call info therefore probably never updates its totalIncome from the server. I plan to add a 2030 branch that parses the JSON into SinglechatSenderCost and passes it to a CallHelper2.onGemCost hook, which the call state needs. I prefer this over posting an EventBus event that the call screen would have to catch. The total belongs to the call info, and it has to survive screen changes. I still need to check that onGemCost only takes effect while a call is live.

In ChatFromMainTest's zone-call test, Ann's socket has to be signed in before the call, or the fake backend's pushes never reach her. I build the service with Robolectric, then keep delivering its intents and pushing a harmless 2010 until pushToUser reports a recipient. The test then pins down that once her diamonds reach 90, the call info's totalIncome reaches 10.